The help and settings screens build their confirmation dialogs with several different in-house builder classes, spread across separate packages. The confirm-frame-rate-change dialog should be built, like the other help and settings dialogs, on the standard Material Components alert dialog builder. That gives the dialogs one consistent look and behaviour and removes duplicate wrapper code that has to be kept in step.

Today the frame-rate confirmation handler looks up the activity and builds the frame rate's short name from `getShortNameRes`. It then constructs a `DialogBuilder` with `R.style.HelpAndSettingsDialogStyle` and calls `reset()` before it sets the title, message and buttons. The title is formatted with the short name, and the chosen frame rate is captured into the confirm listener. Sibling handlers use builders from the same `dialogs` package and from other packages (`app.dialog`, `alerts`). One of those builders uses `setDismissListener` and another calls `init()`. I am moving them all to `MaterialAlertDialogBuilder` with the same style argument, so the title, message and listener wiring stay as they are.

The Material builder has no `reset()`. A new instance starts with nothing set, so nothing from outside the calls that follow ends up on the dialog. I use `getContext()` in its place, which changes nothing. The comment above that line about resetting should get a look, since no reset happens any more. In other files `setDismissListener` becomes `setOnDismissListener`, and the `init()` call in the completed handler needs the same treatment as `reset()`. I still need to check that `HelpAndSettingsDialogStyle` works as a theme for the Material builder, which probably expects Material attributes. A test should confirm three things: the dialog shows a title containing the frame rate short name, it shows the expected message, and confirming acts on the chosen frame rate.